Every test that starts from account security (real-name check, Alipay binding, password change, account cancellation, mobile binding) repeats the same ten-line walk: start the main screen, open Mine, wait for the member, open the menu, go to settings, then to account security, and wait until it has loaded the member. When that navigation changes, every copy has to be fixed by hand, and the copies have already drifted in small ways. I want those tests to reach settings and account security through one shared path, so each test reads as what it actually checks.

Right now RealNameTest has two tests that each signs in against the StubServer and then walks the whole way by hand. It calls AppFlow.startMain, taps menuItem5, casts fragment 4 to MineFragment, and waits for mine.member. Then it taps the HomePageBinding appbar icon and the pendingTask settings item, and opens AppSettingsActivity. From there it taps panel1Section1 on the NavigationMenuBinding, opens AccountSecurityActivity, and waits on security.memberLoaded. ChangePasswordTest, CancelAccountTest's openCancelAccount helper and both BindMobileTest tests carry the same sequence. The duplication is the whole problem. Nothing is broken yet, but a change to the Mine tab index or the menu layout would have to be made in six places.

I'll pull the walk into a small final utility class in the test package with two static steps. The first starts the app and returns the opened AppSettingsActivity. The second takes that settings activity, taps into account security, waits for memberLoaded, and returns it. I'm splitting it in two rather than having one method that returns account security. Some later test will probably want to stop at settings, and keeping the settings handle visible in each test keeps the path readable. Sign-in stays in each test because the tests use different mobiles, and BindMobileTest edits the member before the app starts.

There is one behavioural detail to watch. BindMobileTest currently casts security.binding to ProfileSettingsBinding before waiting for memberLoaded. Under the shared step the wait happens first. Doing the cast after the wait shouldn't matter, because the binding is the same object. BindMobileTest also still uses NavigationMenuBinding elsewhere, so that import has to stay there. In RealNameTest, the MainActivity, MineFragment, HomePageBinding and NavigationMenuBinding imports become unused and should go. AppSettingsActivity and AccountSecurityActivity are still referenced as local types, so they stay. The helper needs throws InterruptedException because waitFor can throw it. The callers already declare wider exceptions, so that's fine.

No new test is needed, since this is a pure refactor. The existing tests should pass unchanged afterwards: real-name, Alipay, password change, cancel account, and both mobile flows. I'll run them all to confirm that every one still reaches a loaded account-security screen.